The null-check and argument-check helper class that our fragments call everywhere has an unreadable name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It appears in almost every onCreateView and onViewCreated. That makes these methods hard to read, hard to search and easy to mistype, and it hides the fact that the calls are plain parameter and return-value checks. The helper should carry a short, descriptive name that every caller uses consistently, so the fragment code reads clearly. No runtime behaviour should change: the same checks run with the same arguments and the same outcomes.

In this file the policy-agreement fragment calls the helper in many places. It does so at the start of onCreateView and onViewCreated on the incoming inflater or view. It does so after ProgressEvent.Fs_ returns the binding and after reading the root view from read_4. It does so in every branch where this.binding is null, through the one-argument IconCompatParcelizer("") form, and on the dialog content and button arrays in the exit dialog. It also does so on the header layout params, through AudioAttributesCompatParcelizer, and in the static helpers checkExitDialog and notifyExit. Each of these is a guard call with an empty message string. The methods are IconCompatParcelizer, write and AudioAttributesCompatParcelizer. The fragments also reference KotlinUnit and SharedEmptyList, which supports reading the class as an intrinsics-style checker. It still needs a look.

The problem is only the class name. It is long and gives no hint of its purpose, and since dozens of call sites across several fragments use it, every method is cluttered by it. I want to rename the class itself to KotlinIntrinsics, in the o package next to its neighbours. I will not add a wrapper or alias, because that leaves two names for one thing and keeps the old one alive in callers I miss. I will not inline the checks at each site either, because that changes behaviour and multiplies code. I am also keeping the method names IconCompatParcelizer, write and AudioAttributesCompatParcelizer. Renaming them is a larger, separate change that touches every overload, and keeping them means each call site changes only in its qualifier.

Every importer has to follow. In this file only the qualifier changes at each call, plus whatever import line this file has, which I still need to check. NotRequiredInfoFragment, setSubscribeTopic and VerifyEmailFragment need the same treatment. VerifyEmailFragment also uses a one-argument write(client) overload, so that overload must survive the rename. setSubscribeTopic uses AudioAttributesCompatParcelizer on the dialog. Other files beyond these use the class too, so I'll search the whole project for the old identifier and confirm that none remain, including in imports. I also need to make sure no existing class in o is already called KotlinIntrinsics.

Behaviour has to stay byte-for-byte the same. The odd patterns stay as they are. One is the null-binding branch that calls the check and then assigns null before dereferencing. Another is the branch around textBinding that throws null when textStep is odd. I am touching only names here, not control flow, so I leave the counter arithmetic on recycleCounter and the exit-dialog list building alone. The same goes for the existing comments about focus, click consumption and RelativeLayout.LayoutParams.

Edge cases are about resolution, not logic. Any file that imports the class by its old name fails to compile once the rename lands, which is actually helpful: the compiler lists every site I missed. Reflection or ProGuard-style keep rules that mention the class by string would not fail at compile time, so I should search configuration and string literals as well.

For testing, a successful compile of the whole project is the main check. Beyond that, a test should pin down that the renamed helper keeps the same contract on every overload used here, since callers depend on it. It should cover IconCompatParcelizer with an object and message, IconCompatParcelizer with only a message, write with and without a message, and AudioAttributesCompatParcelizer. I would also run these fragments' existing UI or instrumentation tests, if they exist. They should confirm that onCreateView still returns the bound root and that checkExitDialog and notifyExit behave unchanged.